When a record on the 31st repeats monthly, its generated repetitions drift. After a short month they stay on the clamped day, so a record from 31 January repeats on 28 February and then on 28 March instead of 31 March. This happens in both the add and edit screens. Repetitions should return to the record's original day whenever the month is long enough, so recurring amounts land on the expected dates.

The monthly case in AddRegistro and EditRegistro advances fechaRepeticion with Calendar.add(MONTH, 1), and each step starts from the previous result. Calendar.add clamps the day to the month's length. Once February turns the 31st into the 28th, every later step starts from the 28th. The comments even describe this: 28 February, then 28 March. The bimonthly case adds 2 months the same way and probably has the same drift. The other month-based cases after it likely need the same look. My fix is to count each step from the record's own date. I clone fechaRepeticion into fechaInicial after the time is set. I keep a counter, and each iteration resets to the initial date and adds counter times the step in months. So Feb is clamped, but March is computed from 31 January and lands on the 31st. I could track the original day and re-set DAY_OF_MONTH after each step, but that needs its own clamping logic, and Calendar.add already does that correctly.

The loop condition against tomorrow stays the same. Tests should save a monthly record on 31-01-2025, through AddRegistro and through EditRegistro, and check that rows exist for 2025-02-28 and 2025-03-31. The repetitions generated at startup should be checked the same way.